Three predicates on `Unit` have names that mislead whoever reads the code that calls them.

- `canMove()` has nothing to do with movement. It only rules out units whose `stats[26]` is 3 or 4, and callers use it to decide which squad members count, get saved, and appear in the party-menu highlights.
- `isReady()` is true when a unit of the active squad has `stats[25]` at 0, or when `stats[26]` is 13. Callers treat that as "this unit has finished", not "about to act".
- `isSpecialClass()` picks out the class ids that get a different move sound and a different default facing.

Please give these predicates names that say what they mean, so call sites read correctly. Game behaviour must stay exactly the same.

Today `Unit.canMove()` excludes units whose `stats[26]` is 4 or 3. Everything that calls it asks whether the unit is still part of the roster in a usable state. `Player2.countActive` and `Player2.save` use it to count and serialise squad members. The party-menu highlight routines in the canvas (`highlightAllies`, `highlightAll` and the stat-15 variant) use it to decide which members get a slot and a colour. None of these callers cares about movement, so the name invites someone to "fix" a caller by adding a real movement check, or to read a filtered-out member as merely immobile.

`isReady()` is worse, because its name points the opposite way. It is true for a unit of the active squad whose `stats[25]` is 0, or for a unit with `stats[26]` equal to 13. The map drawing code uses it to draw the unit with sprite type 10 instead of the normal `drawUnit`. The action menu ORs it into the condition for item 210, whose comment speaks of "a unit that has not acted yet". Both uses make sense only if the predicate means the unit has already used its turn.

The comment above the draw branch calls these "hidden units". That label probably no longer fits once the predicate says "done", so I want to look at whether the comment should be reworded.

`isSpecialClass()` checks `stats[4]` for 9 or 0. Its effects are that a moving unit of those classes plays sound 0, while others play sound 1 unless `stats[4]` is 4. It also gives those classes a `defaultFacing` of 2 when the unit is set up. A distinct footstep sound and facing suggest these are the mounted classes, so `isMounted()` is the name that matches how the code treats them. "Special" tells a reader nothing about why two class ids behave differently.

I am choosing a plain rename over a finer split, such as separate predicates for each `stats[26]` value, or an inverted `hasActed()` paired with a new `canAct()`. Every current caller wants exactly today's boolean and nothing else. Adding predicates or flipping polarity would mean touching each condition, with a real risk of inverting one by accident. Keeping the bodies byte-for-byte and changing only the identifiers keeps the change mechanical. The new names are `isInPlay`, `isDone` and `isMounted`.

The callers I know of sit in the canvas, in `Player2` and in `Unit` itself, the last one in the initialisation path that sets `defaultFacing`. All of them must switch names together or the build breaks. Because these are public final methods, I still need to search the whole project for any other callers before considering the rename complete. One subtle spot is `moveSoundId`: the mounted branch sets it to 0 unconditionally, while the other branch only fills it when it is still negative. That logic must stay untouched.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour:

- For units with `stats[26]` set to 3, 4, 13 and an ordinary value, `countActive` and the saved unit count should match what they were before.
- `isDone` should be true for an active-squad unit with `stats[25]` at 0, and false once `stats[25]` is nonzero, unless `stats[26]` is 13.
- Units with `stats[4]` of 0 or 9 should still select move sound 0 and default facing 2.
- Every other class should keep sound 1, or no sound when `stats[4]` is 4.